The speaker list reads its data through accessors whose names don't match what they hold. A speaker's whole JSON record sits in a field called "name", and session rows read their title, hall, address, cancelled flag and id through names like session name, hall name, venue and status. Elsewhere in the app a title even comes out of "website". This makes the adapters hard to read and easy to break. The speaker rows should read each value under a name that says what it is, and they should look and behave exactly as they do now.

Today SpeakerAdapter builds each row from a SpeakerModel and, when there is one, its attached event. getSpeakerJson parses the string returned by getName() as a JSON object holding name, location, designation and image. The row binding shows getSessionName() as the title. It takes getHallName(), turns underscores into spaces, and joins it with getVenue() as "Hall A , <venue>", or shows just the venue when the hall is empty. It labels the row "Canceled" when getStatus() is 0. The speakerDetailsLayout click passes getSessionId() to SessionActivity.start. None of this is wrong in behaviour. The trouble is that the names lie. "name" is really a full record, and "status" is really the cancelled flag. The same event data goes by other names in the agenda and day adapters, and SpeakerProfile pulls the title from getWebsite() and the hall from getImageUrl().

The fix is to give these values honest names and use them the same way everywhere. SpeakerModel gets getSpeakerData for the JSON record. The event type uses getEventTitle, getHall, getAddress, getIsCancelled and getEventId, which match what MyAgendaDayAdapter, EventDayAdapter and SpeakerProfile move to. I could leave the old getters and only add comments, as the class comment does now by saying the name field holds a record. But that just documents the confusion and leaves several names for one thing. Renaming at the call sites is mechanical and puts the meaning in the code. I update the class comment and the getSpeakerJson comment to say speakerData.

I keep the logic exactly as it is. The cancelled check still compares the value to 0 and shows "Canceled" first. Then come the "Not Started" and later branches against getStartTime and getEndTime. The edge where the current time equals start or end exactly still leaves the label untouched. Whether the name getIsCancelled fits the 0-means-cancelled convention still needs a look against how the database fills it. I don't change that here.

Some existing edges carry over unchanged. getHall().contains("_") runs before the null-or-empty check on strLocation, so a null hall would throw before that check is reached, just as with getHallName before. The detail click still casts context to Activity and assumes the row has an event. getSpeakerJson still returns null and only logs when the record is not a JSON object. The profile intent is then sent without the "profile" extra.

Beyond this file, the model classes need the renamed accessors. Whatever fills them from the database or server probably needs to set the new fields. The other adapters and SpeakerProfile move over as well, and I should search for any leftover callers of the old getters so nothing still reads a stale field.

A test should pin down that behaviour is unchanged. A row whose event has hall "Hall_A" and an address shows "Hall A , <address>". An empty hall shows only the address. The title comes from the event title. A cancelled value of 0 gives "Canceled". Date and time text still format the start and end times. Clicking speakerDetailsLayout starts SessionActivity with the event id. getSpeakerJson parses valid speakerData and returns null for a non-JSON string.